Dragging the content of the scrolling linear layout also clicks whatever child the finger started on. Every touch event, drag or not, reaches the children, so a child with a click listener fires on release after the user scrolls. A drag that moves the content should not end in a click. A plain tap that does not move anything should still click the child under the finger, as it does now. Scrolling over clickable rows otherwise triggers actions the user never intended.

Today `dispatchTouchEvent` runs the scrolling itself. On ACTION_DOWN it aborts any fling and records `lastY`. On ACTION_MOVE it calls `scrollBy` when `maxScrollY` is positive. After that it always passes the event on to `super.dispatchTouchEvent`. `onInterceptTouchEvent` only defers to the default, which never intercepts. So the child under the finger sees DOWN, every MOVE and the final UP, and a View with a click listener treats that as a click even after the content has scrolled.

The fix is to remember that a drag has actually moved the content, and then intercept. I add a `dragged` flag. It is reset on ACTION_DOWN and set when a MOVE calls `scrollBy` with a non-zero delta. `onInterceptTouchEvent` returns that flag for ACTION_MOVE. When a ViewGroup starts intercepting, the framework sends the child ACTION_CANCEL, so the press is dropped and no click follows. The scroll itself keeps working, because it happens in `dispatchTouchEvent` before `super` is called. I prefer this to filtering events by hand or tracking a slop threshold: "the content moved" is exactly the condition that should suppress the click. A touch where `maxScrollY` is 0, or where the delta stays 0, keeps the current behaviour. Interception already takes effect on the MOVE that sets the flag, which is the intent.

The class comment and the comment before `super.dispatchTouchEvent` need rewording. They should say children get the events only until a drag moves the content. The test should attach click listeners to the children and drag-fling the layout. It should then assert that no click was recorded, then tap without moving and assert that exactly the child under that point is clicked.